The identity Koin module builds its ModuleScopeMarker scope through a local definition-context helper rather than Koin's own scope DSL, so scoped definitions are not written into the module's definition set the way the sibling modules now do it. Align it so scoped services resolve consistently.

Right now IdentityKoinModule6 names the scope with a TypeQualifier for ModuleScopeMarker and wraps it in a DefinitionContext, then reads the scope qualifier back from it for the definitions that follow. The comment above says those definitions stay inside the builder and only reach the module when the scope is added at the end. The other modules are moving to Koin's ScopeDSL, built with the scope qualifier and module.getDefinitions(), with registration through ModuleKt.addDefinition and module.getScopes().add. Keeping a one-off context type here would leave this module on its own path, so I'm swapping it for ScopeDSL as well and leaving the qualifier unchanged.

With ScopeDSL backed by module.getDefinitions(), scoped definitions go straight into the module's set. That makes the "none of them reaches the module until the scope is added" comment probably wrong, so it needs a look. I also need to check that the later part of this method still adds the scope qualifier to module.getScopes(), as the other modules do. The ScopeDSL import has to be added. A test should check that a definition declared under ModuleScopeMarker resolves from a scope created with that qualifier and not from the root scope.